The restaurant search results fragment refers to two of its helpers, the scroll listener that preloads result images and the cache of image URIs it shares with the list adapter, through type names like `b_2` and `m_2`. Nobody reading the fragment can tell what these objects are or why the adapter and the listener both receive the cache. The fragment should refer to these helpers by names that say what they do. Behaviour must not change: search, preloading and result display should work exactly as they do now.

The fragment keeps two fields whose types come from the `q2` and `m3` packages. `scrollListener` is a `b_2<Uri>` and `uriCache` is an `m_2<Uri>`. The cache is created once in the view setup, before any search runs. Both search paths then build a `PlaceDetailsListItemAdapter` that is handed `uriCache`. Each time, they remove any earlier `scrollListener` from `rvSearchResults` and attach a new `b_2<>(requestManager, adapter, uriCache, 10)`. From that use, `b_2` is the RecyclerView scroll listener that preloads images a fixed number of items ahead, and `m_2` is the URI cache that both it and the adapter read. The names `b_2` and `m_2` say none of this. That is the whole problem: it is about readability, not behaviour.

I want to refer to these types as `ImagePreloader` and `UriCache`. That means changing the two imports, the two field declarations, the two constructor calls for the preloader, and the one call that creates the cache. Constructor arguments, the look-ahead of 10, generic parameters and the order of remove, add and set-adapter all stay exactly as they are. A smaller option would be a comment on each field, but then every construction site would still read `new b_2<>(...)`. A name on the type itself helps at every place the type appears, so I prefer that.

I have to check that `m3` and `q2` really provide `UriCache` and `ImagePreloader` with the same generic shape and constructors as the old types. If they don't, those classes need renaming to match, and every other file that imports `m_2` or `b_2` needs the same update. I'll also check that no reflection or keep rules depend on the old names.

The snap helper line, `new androidx.recyclerview.widget.p_2().b(rvSearchResults)`, also uses a name whose meaning is unclear. Its comment already explains it, and it belongs to a different package. I'm leaving it alone here so this stays a focused rename of the two helpers.

There is no new logic, so the check is mostly that the project compiles and behaviour is unchanged. A useful test runs two searches in a row and checks three things: the view holds exactly one scroll listener after each search, it is the newly created preloader, and the adapter and preloader share the single cache created in the view setup. That pins down the removal-before-add ordering, which this rename must not disturb.